In the cart, the international shipping row for a merchant group can show another merchant's shipping details after the RecyclerView recycles its view holder. The holder keeps the shipping result it already has, and a fetch for the old group can finish after the holder is rebound and overwrite the new group's data. Each row should always show the shipping info for its own group. The value text should also keep its span styling instead of losing it.

Today the bind method sets `shippingGroup` and only reads the memory cache when `intlShipping` is null. Once `intlShipping` or `intlShippingUnavailable` is set, a recycled holder bound to a different group keeps showing the old group's result. `fetchIntlShipping` has a similar race: the observer posts to the main thread and writes whatever comes back into the fields and views, even if the holder now belongs to another group. I fix the stale state by comparing the incoming group's id with the current `shippingGroup.id` and clearing both fields when they differ. Same-group rebinds keep their cached result, so the reuse behaviour stays for that case. Clearing on every bind would cause needless cache lookups or fetches. For the race, I capture the group id when the request starts and drop the result on the main thread if the holder's `shippingGroup.id` has changed. I use `TextUtils.equals` so that null ids don't throw. On the first bind `shippingGroup` is null and nothing is reset.

Separately, `tvValue` gets `ssb.toString()`, which throws away the spans built into the SpannableStringBuilder. I pass `ssb` itself. Tests should rebind one holder from group A to group B and check that B's data shows. They should also deliver A's late fetch after the rebind and check that it is ignored, and check that the value text keeps its spans.